The shared base activity for our preference screens reaches the AppCompat delegate and the support action bar only through single-letter class and method names like ai, a(), b(), e() and h(). Nobody can tell which delegate call each lifecycle override forwards to, so the forwarding can't be reviewed or safely changed. The same unclear names run through the settings, search and fragment code that uses it. I want every support-library reference written with its real public class and method name, with behaviour unchanged. The settings screen must keep its working support action bar and Up button.

DelegateActivity extends PreferenceActivity and keeps a delegate field of type ai. getDelegate creates it lazily with ai.a(this, null), so overrides that run before onCreate still get one. Every content-view, menu and lifecycle override forwards to that delegate through methods named a, b, c, d, e, f or h. Several of them are overloads told apart only by their argument types. getSupportActionBar returns android.support.v7.a.a, and SettingsActivity calls a(true) on it to show the Up button.

The trouble is readability and correctness checking, not a runtime fault I can point to. With names like these I can't confirm that onStop really forwards the stop call, or that the call in onTitleChanged sets the title. Anyone touching this class has to guess. Other files have the same problem: SearchActivity extends ag and calls a(myToolbar) and h().a(""), the fragments extend v, and SettingsActivity navigates up through be.a(this). I'll convert them in the same pass so the whole project speaks one vocabulary.

I'll keep the structure exactly as it is and only give each reference its proper identity. The type becomes AppCompatDelegate, created through AppCompatDelegate.create, and the action bar type becomes ActionBar. Each forwarded call takes the name that fits the override it sits in: onDestroy, onPostCreate, onPostResume, onStop, onConfigurationChanged, setTitle, invalidateOptionsMenu and getMenuInflater. Switching the class to extend AppCompatActivity looks tempting because it would remove the delegate entirely. But the class exists to keep PreferenceActivity's behaviour, so I'll stay with the delegate. I'll keep the lazy creation and the public getSupportActionBar, since SettingsActivity depends on both.

The risky spots are the overloads. a(int), a(View) and a(View, LayoutParams) are the three setContentView forms. b(View, LayoutParams) is addContentView, so the a and b pairs must not be swapped. a() with no arguments returns the action bar, while b() returns the menu inflater. a(Bundle) in onCreate is the delegate's onCreate, and h() just before it installs the view factory. b(Bundle) in onPostCreate is onPostCreate. The order stays as it is: installViewFactory, then onCreate on the delegate, then super.onCreate. The teardown and post hooks keep super first and the delegate second, as the comment in onCreate says. addContentView and the setContentView overloads still never call PreferenceActivity's own versions.

Beyond this class, SettingsActivity needs the ActionBar type, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. SearchActivity needs AppCompatActivity, setSupportActionBar and MenuItemCompat.getActionView. The fragments need Fragment, onCreateView, onCreate, getArguments, getActivity and getChildFragmentManager. Other users of these names probably exist and still need a look. The first test is a clean compile against the support library. After that, an instrumented check should confirm that the settings screen has a support action bar with Up enabled, that its content view is inflated, and that it survives a configuration change and a destroy without errors.